The camera album list misbehaves around its "load more" footer. When the footer placeholder is dropped from the end, the RecyclerView is told the wrong item was removed, which can cause visual glitches or inconsistency crashes. Also, reloading from a given page can leave the list stuck believing there is no more data. Both should work.

In BaseCameraAlbumFragment, the two places that strip a trailing DataLoadMore placeholder call removeAt(dataSource.size - 1) or removeLast(), then notify with dataSource.size - 1. Because the size is read after the removal, that index is one short of where the footer really was. The adapter is told that the item before the footer went away, while the footer row stays on screen. I want to notify at dataSource.size read after the removal, which equals the old last index. I could capture the index before removing it, but using the post-removal size keeps the change small and is correct in both spots.

Separately, the page-reload path resets loadPage to initLoadPage and clears dataSource, but it leaves noMoreData as it was. After reaching the end once, a reload would probably never page again. So I reset noMoreData to false next to the loadPage reset. A test should check that the footer's position is the one reported as removed, and that load-more fires again after a reload.